When someone hangs up on a pushed door call before the ring actually starts, the closed call screen can still begin ringing after it is gone. A hang-up must silence the call for good, even when it happens before the ring has started.

Today the call test opens a second DoorCallActivity, clicks hang_up, and checks only that the screen is finishing. It never tears that activity down and never lets delayed main-looper work run. So a ring that is scheduled to start a little later would go unnoticed. The cause is probably a delayed or background start of the ringtone or vibration that the hang-up path and onDestroy do not cancel. The fix in the activity still needs a look: it has to cancel or guard that pending start so it does nothing once the screen is finishing or destroyed.

For the test, I keep the ActivityController and drive it through pause, stop and destroy. Then I sleep briefly so any background work can post its result, and idle the main looper for 300 ms so delayed tasks run. The test then fails if a crash happens after the screen is gone. The test method now declares that it throws Exception because of the sleep.